On the after-sales order detail screen, the subtotal sometimes shows floating-point noise. Five items at 0.07 should read "¥0.35", but the displayed amount can carry a long binary tail instead of a clean price. The subtotal should be rounded to cents so customers see a sensible figure. Plain whole amounts such as "¥17.0" should keep their current look.

In RefundOrderDetailsActivity the subtotal is built by looping over the goods rows from getSergoodsdata(), accumulating a double totalMoney and an int totalNum. tvMoney then gets "¥" concatenated directly with that double. Because the sum is binary floating point, prices like 0.07 do not add up exactly, and string concatenation prints every digit Java needs to identify the double. So five at 0.07 probably comes out as something like 0.35000000000000003 rather than 0.35. The comment above the block even says the double is not formatted to two decimals.

I want to round half-up to two places and keep the double's own string form, so I wrap the total in a BigDecimal, call setScale(2, ROUND_HALF_UP), and take doubleValue(). Using String.format or DecimalFormat would always give two decimals and turn "¥17.0" into "¥17.00". That changes the existing display, and the comment's own example relies on the current form. One edge remains: new BigDecimal(double) takes the exact binary value, so a total that only looks like an exact half-cent may round down. For amounts already near cents, that is acceptable. I also need to update the comment to describe the rounding. The test should set the first line of order o9 to price 0.07, open the detail screen, and assert tv_money reads exactly "¥0.35". The refund amount assertion should still hold.